In WebInfoHelper, the detail parsing has a redundant cast to MOAWebInfoDetailModel around JsonUtil.parseObject. The helper that looks up a user's OU name also stores the result in a variable called parentCategory, which misleads readers. Tidy both without changing behaviour.

Two readability problems. First, the detail parsing casts the result of JsonUtil.parseObject(SigleInfoRecord, MOAWebInfoDetailModel.class) to MOAWebInfoDetailModel, which only adds noise if parseObject is generic on the Class argument. I still need to confirm that its signature returns T for Class<T>. If it returns Object, the cast has to stay or the code will not compile. Second, the OU lookup runs a query that selects OUName from MOA_OU for the user's OUGuid, but keeps the result in a local named parentCategory. That name looks copied from a category helper and hides what the value is, so I'm renaming it to ouName.

Behaviour stays the same. The method still defaults to an empty string when the cursor has no row, still reads column 0, and still closes the cursor before returning. The rename is local, so no callers change. The other raw Class use on the AttachFiles line I'm leaving alone. No new test is needed, but an existing test of the OU lookup should still return the name for a known user and "" for an unknown one.